Frames in floating windows end up with the wrong borders. A floating window can gain a tab, lose a frame, or take back a frame returning to it, and its remaining frames still look like a single frame or like a tab group when they are now the other. A frame that goes back to a docked or autohide place also keeps the border it had while floating. Autohiding a docked frame can also send it to the side it was autohidden on some earlier time, not the side it is docked on now. Borders should always match where a frame sits, and autohide should follow the frame's current side.

Right now a floating window fixes its frames' borders only when it is created and shown, through updateUndecorated. The three floating paths in the manager behave differently. Adding the frame as a tab to a target window calls target.addTab and returns. Putting it back into an earlier floating window through putBack also returns early. Creating a new window is the only path that goes through updateUndecorated. On the removal side, taking a frame out of a floating window either disposes the window when it is empty or does nothing else. So when a window goes from one frame to several, or from several to one, nothing gives its remaining content the single-frame or tabbed borders.

I want FloatingContainer to have its own updateBorders that gives its frames and frame containers the right borders, and I want the manager to call it after every change. For the tab path the frame is already inside the window, so I find its window with SwingUtilities.getWindowAncestor and call it there. A small private helper covers this and the removal path. After putBack I call it on the floating container the loop matched. A new window gets it before updateUndecorated. Removal calls the helper on the parent only when the window survives, because a disposed window needs no borders. The other choice is to have addTab and the content pane watch for changes. That spreads the rule across several classes, and the manager already knows exactly when placement changes.

The reverse case matters too. Once a frame has had a floating border, docking or autohiding it must undo that. Every placement already goes through enter, so I reset the frame's border there to UIDefaultsLookup.getBorder("DockableFrame.border") before the mode changes. Floating placement also calls enter first, and updateBorders then overrides the default inside the window. The order therefore works for every mode.

Autohiding a docked frame currently passes context.getAutohidePreviousState(). Inside autohide, a state whose mode is STATE_AUTOHIDE wins over the current dock side. So a frame docked on one side can jump to the side it was autohidden on long before. I pass null there so the current dock side, else the init side, decides. Callers that really restore a saved state still pass one. I also drop the mode check, so any state that is given is trusted for its dockSide. The callers that pass a state probably pass autohide states only, but I should check that they don't give a non-null state with a dockSide of 0.

Layout loading removes every frame from its parent and detaches autohide before reading the component tree. I would rather let the read put frames where they belong and then, once the contexts are set, remove only the frames whose root container (from LayoutUtils.getRootContainer) is neither _dockedFrameContainer nor one of _floatingContainers. That avoids tearing down frames that end up in the same place anyway. Dropping the early detachAutohide call needs a look to confirm that the fresh AutoHideContainer sides replace the old side bars. I also need to check that _floatingContainers already holds the loaded windows when that loop runs. The unused _draggedComponent field can go while I'm here.

Tests should pin down four things. When a second frame floats into a window as a tab, the first frame's border changes. When one of two frames leaves, the remaining frame has single-frame borders. A floated frame that is docked again has the DockableFrame.border border. Autohiding a docked frame uses its current side. The job tests open windows and send mouse events. I'll start MouseEvent's class initialization in a static block, before any window shows, so its toolkit-lock initialization can't deadlock with the toolkit thread.